The owner-login fragment and the v2 screens (ads, web view, registration, organisation login, forgotten password) still depend on ButterKnife annotations to wire their views. We want these screens to look up their own views so the project can stop relying on ButterKnife here.

Today OwnerLoginV2Fragment declares mOwnersRv with @BindView(R.id.rv_loginv2_owners), and setupViews() assumes the field is already filled when it sets the LinearLayoutManager and the OwnerAdapter. That only works if something in the base class runs the ButterKnife binder before setupViews(). For a fragment there is no Activity-level findViewById, so the lookup has to go through rootView. I will make the field private and assign it at the top of setupViews(), before its first use. The same pattern applies in the activities: each looks up its views at the start of initView().

It still needs a look whether BaseLazyFragment sets rootView before setupViews() runs. I probably also need to check whether BaseLazyFragment and BaseActivity still call ButterKnife.bind and whether the Gradle dependency can go. A test should open the owner tab and confirm the list shows the loaded owners without a null view.